The web view screen no longer builds cleanly against the rest of the app. It calls helpers under names that do not match its base class: closing itself, reading string resources, falling back after a session error, and checking whether it was restored from saved state. Sibling screens are being moved onto the standard AndroidX fragment calls and the shared web-fragment helpers at the same time. I want this screen on those same calls, with unchanged behaviour. When restored from saved state, it should reset, close and go to the home tab.

Right now WebViewFragment, which extends WebViewFragment2, closes itself through a closeFragment helper in six places: after tearing down the WebView in a delayed callback, from the back/close button, in handleBackPressed, when finishing outside WebViewTwoWithNavigationBar, in openCampaign, and in the restored-state branch of setupListeners. The shared static helper that other screens use is WebViewFragment2.closeWebFragment; ErrorDialogFragment already calls it under that name. I expect closeFragment not to resolve on the base class, so I will point every call at closeWebFragment. I will keep the same FragmentManager and the same animation boolean at each site: false for the silent teardowns, true for user-driven back and close.

The pay-detail branch builds tempUrl by appending a utm parameter through T0(R.string...). T0 is an unclear short name. Sibling classes such as ErrorDialogFragment, LastUpdatePaymentFragment and ImportantNoticesFragment are moving to the plain Fragment.getString, so I will do the same here. The choice between parameter_utm_new_card and parameter_utm still depends only on StateManager.getState() == NEW_CARD.

setupListeners checks a returnToHome field. The state that WebViewFragment2 actually keeps is restoredFlag, with wasSaved next to it. I will add a protected resetState() to WebViewFragment2 that clears both. Then the check reads restoredFlag, and the resetState() call this class already makes resolves against the base. The flag is cleared before the fragment closes and switches tabs, which should keep a later setup pass from taking the branch again. If the host is DcardTopActivity, the fragment closes without animation and calls switchHomeTab. Otherwise the existing path builds an Intent for DcardTopActivity, and I am leaving that alone.

Both session-expiry callbacks mark the service down when needed, clear cookies, call loadHomeUrl(url), and then post the event to SessionState. I will replace loadHomeUrl with closeWithAction(url). It is probably the base-class routine that closes the web layer and carries the url on to the host. I still need to check its signature and what it does with a null or empty url. The order stays: cookies are cleared first, the fragment closes, and the event is posted last.

I am not rewriting these paths. The neighbouring files are getting the same mechanical cleanup: beginTransaction, remove and commitAllowingStateLoss in place of the short calls; getArguments, getActivity and getParentFragmentManager in ErrorDialogFragment; setArguments, isAdded and show for the dialog in UrlNavigator. Keeping this file to renames and matching calls keeps the behaviour easy to check. I still need to search the project for any other callers of closeFragment, loadHomeUrl or returnToHome, and for subclasses that assume those names.

A test should pin down four things. First, a restored fragment hosted in DcardTopActivity resets its flags, is removed from the parent manager and switches to the home tab only once. Second, back press with no WebView history removes the fragment with animation, and back press with history goes back instead. Third, the pay-detail URL gets the new-card utm suffix only in the NEW_CARD state. Fourth, the session-expired callback clears cookies, closes the fragment, and still posts the SessionState event.